The purchase flow's way of scheduling work is changing, and the billing listener still hands its setup and purchase callbacks over the old way. Both callbacks need to keep reaching the purchase flow, with the same timing and order, once the flow's interface changes.

Right now BillingListenerImpl calls purchaseFlow.enqueue in two places. In onSetupFinished it marks progressEx.setupDone, hands over a SetupCallback, and then calls attachPurchaseFlow. In the purchase path it saves the purchase data into PendingStore under the sku, then hands over a PurchaseHandler carrying the purchases, sku and builder. Any exception there goes to onPurchaseFailed with -1 and the message. The purchase flow is moving to post as its dispatch entry point, so both calls have to switch to it. Keeping enqueue as an alias would leave two names for the same operation, so I would rather update the callers.

I keep the order the same. The setup callback is still dispatched before attachPurchaseFlow, and the pending purchase is still saved before its handler is dispatched, so a failure while saving still skips the handler. I still need to check for other callers of enqueue elsewhere in the project. A test should confirm that SetupCallback is delivered once after setup finishes, and that PurchaseHandler runs only after the pending entry has been stored.